The native ad loader, and the ad code around it, refers to the ads SDK through short, unclear names: a type called `h`, a callback interface `h.b`, and methods such as `a()`, `c()` and `e()` on builders and listeners. Nobody can tell which callback is "ad closed" or what the `false` passed to the video options means without digging into the SDK. The code should use the SDK's documented class and method names for native ad loading, listener callbacks and request building. Behaviour must stay exactly as it is today.

Today `NativeAdLoader` extends `AdListener` and implements `h.b`. It builds a `VideoOptions` with `.a(false).a()`, wraps that in `NativeAdOptions` with `.a()`, and registers itself through `builder.a((h.b) this)` before calling `loadAd(adRequestBuilder.a())`. It receives the loaded ad in `a(h ad)` and overrides `c()` and `e()`. The class comment and the `hideOnFail` doc also speak of `h.b` and `c()`. None of these names say anything. They are only usable if they happen to match the SDK's members, and the `@Override` markers tie each override to whatever the superclass declares. I want every one of them to carry its documented meaning: `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `forUnifiedNativeAd`, `setStartMuted`, `build()`, `onUnifiedNativeAdLoaded`, `onAdClosed` and `onAdClicked`.

The renames have to happen together, not piecemeal. The builder call `forUnifiedNativeAd` expects the listener interface, so the `implements` clause, the cast and the callback signature must all switch in the same step, or the code will not compile. Keeping the `@Override` annotations helps here. Once the overrides use real names, the compiler confirms that `onAdClosed` and `onAdClicked` actually override `AdListener`. Without that check, a mismatched name would quietly become an uncalled method. I also rewrite the class comment so it speaks of the native ad callback instead of `h.b`, and the `hideOnFail` doc so it names `onAdClosed()` instead of `c()`.

The values must not move. The video option is `false` today, so it becomes `setStartMuted(false)`, and videos keep starting with sound. `onAdClosed` still destroys `nativeView` and hides the container only when `hideOnFail` is set and the container is not already `GONE`. The null guard in `onUnifiedNativeAdLoaded` stays. One risk is that the whole loading block sits inside `catch (Exception ignored)`. A failure in the new builder calls at runtime would be swallowed silently, so I can't treat "nothing crashed" as proof that loading works.

The same rename reaches beyond this file. `NativeAdView` holds the ad as `h` and takes it in `setNativeAd(h)`, so it must switch to `UnifiedNativeAd`. `BannerAd` calls `c()` on `AdView` where `destroy()` is meant, overrides `a()` and `c()` on its listener, and builds its request with `.a()`; its comment about which callback sends messages 2 and 3 needs updating too. Other short names, such as the banner size constant, probably deserve a look as well. A test should pin down three things: the loader registers itself as both the native-ad listener and the ad listener, `onAdClosed` hides the container only when `hideOnFail` is true, and a null ad in `onUnifiedNativeAdLoaded` is ignored.